Logged-in users who start a picture or video post lose the compose screen as soon as they come back from the picker, while visitors are not stopped. A failed cover upload should still let the post go out without a cover once the video finishes, but it never does.

In `onRestart`, the second check finishes the activity when `isLoggedIn()` is true and `startType != 0`. That is the reverse of what its own comment says: only long text (type 0) is open to visitors, and every other type needs a login. Any stop/restart, such as returning from the image or video picker, therefore closes the screen for exactly the users who are allowed to be there. The fix is to test for a user who is not logged in and fix the comment to match. The first check, for a visitor without a connection, stays as it is.

The cover-upload failure callback shows a toast and then checks whether both flags are 1. It never marks the cover slot done, so that check can never pass from this path. That contradicts the comment above it, which says a failed cover still posts with `urls[1]` null. Setting `flagsCopy[1] = 1` before the check restores that behaviour.

If the video is still uploading when the cover fails, the video's success path probably performs the same both-flags check. That still needs a look.

A test should build the activity with `startType` 1 and, presumably with a logged-in user from the test setup, cycle it through pause, stop, restart, start and resume. It should then assert that the activity is not finishing.